The KYC status use case no longer fits the reworked result-handling API. The result wrapper has lost its type parameter, and the coroutine provider's request has a renamed result argument. The use case's callback type and provider call must match the updated use-case interface so the module builds again.

Right now KycStatusUseCaseImpl.getKycStatus takes a callback of type (CoroutinesHelpers<*>) -> Unit and hands it to coroutinesProvider.request under the named argument result. Both sides have moved. The interface now declares the callback as ResultCallback, and callers such as the cash-in options view model match on a non-generic CoroutinesHelpers and a plain Success. So the star projection no longer fits. The provider's request probably now names that parameter onResult, which breaks the named argument.

The fix is small. I drop the type argument and use (CoroutinesHelpers) -> Unit, and I pass the callback as onResult. The override only holds if ResultCallback is an alias for that same function type, so I need to confirm its definition. The body otherwise stays the same: the repo call runs inside the request block, vertical goes through as the repo's crNumber, and the outcome reaches the callback unchanged. A test should check three things: the callback gets a Success carrying the repo's KycStatus (including null), it gets an ErrorResult when the repo throws, and the vertical reaches the repo as given.